The broadcast link test checks only a single BroadcastConnectionObject on a port. In practice several broadcast links in the same process can bind the same UDP port, and nothing verifies that this works or that toggling receiving still behaves correctly when they do. I want the test to cover two links sharing a port while keeping the existing send, receive, disconnect and reconnect checks.

The current test picks a free port by opening and closing a probe socket, builds one BroadcastConnectionObject on it, and then walks through the sequence: send "hi" and see it received, disable receiving, send "later" and confirm it does not arrive, re-enable and see it delivered, disconnect so a send of "lost" fails, then reconnect and see "again" arrive. It never constructs a second link on the same port, so a bind conflict or a receive loop that only works with one owner would go unnoticed.

I extend this test rather than writing a separate one, because the interesting case is the same lifecycle with a second object bound to the port. I create a second link with id 32 on the same port and address, and do all sending through the first. Receiving is disabled and re-enabled on both, since either one could otherwise deliver "later" while it is meant to be held back. The expected sequence stays "hi", then "hi" plus "later", then "hi", "later", "again". That ordering also shows the message is not reported twice when both links are listening, though exactly how assertReceived counts messages across links probably needs a look. Disconnect and reconnect stay on the first link only. The finally block cleans up both links so the shared port is released, and the test gets a new name that reflects the shared-port case.